Several call-control handlers in this lambda class do not do what their own comments describe. The video, mic and camera-flip actions record their "turned_…" or "flipped_camera_to_…" strings in the log event's outcome, but the comments and analytics expect them in the extra. The reset-to-idle handler decides based on network connectivity, when it should check whether the call feature is supported. Answering an incoming group call also goes through an entry point that should no longer be used for this action. Align these handlers with their documented behaviour so the logs and state resets are correct.

Right now the video toggle, mic toggle and camera flip cases each build a log event and call setOutcome with a descriptive string before attaching it to the call update. The comments above each case say that the extra carries the resulting change ("The extra records the resulting change", "The extra describes the camera side"). So these values end up in the wrong field. I'll switch all three to setExtra and keep the strings and the ternaries as they are. The semantics stay the same: z and z2 are still read before the toggle, and the camera side is still read before flipCamera(). The comment on the flip case says the logging must come before flip(), and I'm not moving it.

In the idle-reset handler, the condition currently reads num != num2 && (num != BinaryFlag.ENDED || !NetworkState.isConnected()). The comment describes "either not ENDED or the feature is unsupported", not a connectivity check. That means a call that has ENDED while the network is down gets reset to IDLE, and one whose feature is unsupported but whose network is up does not. I'll resolve the features provider from controlsContext instead and test !isSupported(). This probably needs controlsContext to expose a featuresProvider field with a type offering isSupported(). That lives outside this file and still needs checking or adding there. Once no other case here uses NetworkState, its import can go. I'm keeping the structure as it is: emit num2 on eventCallback and return TRUE when handled, return FALSE otherwise. Only the second operand's check changes.

For the group call answer path, the handler collects users into an ImmutableList and calls groupCallLauncher.answer(...) with GROUP_CALL_ANSWER and an AnswerCallback. The action constant already encodes that this is an answer, so a dedicated answer method duplicates intent. I'll call the launcher's general launch(...) with the same arguments. I need to confirm that launch accepts (activity, action, callback, users) in that order and treats GROUP_CALL_ANSWER the same way answer did. I also need to check whether answer is removed or deprecated elsewhere so nothing else still calls it. I could keep answer as a thin wrapper, but routing through launch keeps a single entry point.

Edge cases. In the toggle cases, when the flag is true the log must say "turned_…_off", because the value is captured before the change. That stays intact. In the reset case, when num equals num2 nothing should be emitted, whatever the feature state. When num is ENDED and the feature is supported, the handler returns false and leaves the state alone. Other lambda ids that share these bodies (41/45 and 42/46 per the comments) pick up the fix automatically.

Tests should check that the video, mic and flip events carry their strings in the extra and leave the outcome unset, for both flag values. They should cover the reset handler across the ENDED/non-ENDED and supported/unsupported combinations, asserting both the return value and whether eventCallback emitted. A launcher test should confirm that the group answer calls launch with GROUP_CALL_ANSWER and the collected users.